The chip set above the page group is out of step with its view model after the view model's API changed. The chips must take their vertical offset from the scroll offset, and selecting a chip must send the view model's current intents. Otherwise the chips drift while scrolling and taps do nothing, or the code no longer compiles.

HeightReportingAnimatedChipSet moves the chips with a graphicsLayer. It currently reads content.animInfo.translationY for that. Its two callbacks send PageGroupViewModel.Intent.Select with the index and RequestSelect with the whole page. The view model side now speaks in terms of a scroll offset and distinct intents. The first is PageSelected, which carries the index. The second is UnderChipSelected, which takes the page's underChipSource rather than the page itself. So I switch the layer to animInfo.scrollOffset and update both lambdas.

I keep the offset applied as a layer translation rather than an offset modifier. That way the chips still move without relayout, and onHeightChanged keeps reporting a stable height, as the existing comment explains.

Indexing content.pages[it] assumes the chip index matches the pages list. That holds because the chip data is built from content.pages in the same order.

A test should pin down two things. Tapping a chip should send PageSelected with its index. The second callback should send UnderChipSelected with that page's underChipSource. Other call sites of the old intents probably need a look too.